The panel-drawing helpers in PanelDraw use names that describe the wrong things, and this makes the frame and number code hard to follow. The corner sprite sheet is called an "arrow" image. In drawFrame, the horizontal origin is named `top` and the vertical origin `bottom`. The number helpers take parameters called `flags` and `page`, which are really an anchor and a sign-mode switch. Anyone changing the dialog layout has to decode this each time. The names should say what they hold, and behaviour should stay exactly the same. The public signatures of drawNumber and drawDigits keep their argument order, so existing callers keep working.

Right now drawFrame loads the "jiao" image into a field named arrowImage. It slices that image into four equal-width pieces and draws one piece at each corner of the frame, using anchors 0, 24, 36 and 40. Nothing about the image is an arrow. It is a corner sheet, and the width/4 split makes that clear, so I'm renaming the field to cornerImage. The local width2 and height2 become cornerW and cornerH, because they are one corner piece's size.

The worse problem is the origin. The code computes `x - 2` into a variable called `top` and `y - 2` into `bottom`, then builds every horizontal coordinate from `top` and every vertical one from `bottom`. It works, but each drawLine reads as if it mixed up axes. I'm renaming them to `left` and `top`. This has to be a pure rename. The arithmetic stays identical, including the `s * (height - 2)` and `s * (width - 2)` offsets for the border lines, the 2-pixel inset for the fill, and the title and back-image placement. The one thing I must be careful about is the swap: the old `top` becomes `left` and the old `bottom` becomes `top`. If I rename in the wrong order, the two names collide and the frame gets transposed. I'll rename `top` to `left` first, then `bottom` to `top`, and afterwards check every use site, the tileRGB and fillRect calls included, so that the x argument comes from `left` and the y argument from `top`.

In drawDigits, `flags` is only ever passed to TranslatedCanvas.alignX and alignY. That is exactly what drawFrame's `anchor` parameter does, so calling it `anchor` makes the two helpers consistent. `page` is only compared against 1 to decide whether to draw a leading plus or minus frame, which the inline comment already says. I'm calling it `signMode` and updating the comment to match. drawNumber just forwards to drawDigits with a count of 12, so it gets the same parameter names. The parameter order and types stay the same, which keeps every call site source-compatible. PartyPanel's calls, like `drawNumber(..., 3, 0)`, still mean anchor 3 with no sign.

I considered going further, for example replacing the anchor literals 24, 36 and 40 with named constants, or splitting signMode into a boolean. Both would change the public surface or pull in constants from elsewhere. Each also adds some risk to what should be a no-op cleanup, so I'm leaving them alone. The same naming pass is happening in the dialogs that call these helpers, such as PartyPanel, QuestDetail and SpeechBox, where fields are getting names that match what they really hold. Those renames are internal to each class and don't touch PanelDraw's API.

There are few edge cases because no logic changes. The static initializer still loads through loadImageOpt. If that image can be null when the resource is missing, drawFrame would fail just as it does today, and I'm not changing that here. backImage stays public under the same name, so any external reader of it is unaffected.

For verification, the frame should render pixel-for-pixel the same in both modes. I'll check the translucent and opaque fills and the titled variant, at a non-zero anchor and at anchor 0. For the numbers, a test should draw a positive and a negative value with signMode 1, and one value with signMode 0. The x advance after the sign frame and the returned value should match what the code produces now. A quick look at a non-square frame would also catch any accidental swap of `left` and `top`.